In the thread composer, the preview's and the picker's results need to replace the chosen photos, so that a photo deleted in the preview or unticked in the picker leaves the grid. Tests should pin this down for posting threads and for ratings and campaigns. Tapping into a picked photo, deleting it and going back is repeated across those tests. It belongs in the shared test base so every screen is checked the same way.

RatingsAndCampaignsTest has its own private child helper. It walks from android.R.id.content to the root's child at an index. Inline, it taps a grid photo, builds PhotoPreviewActivity from the started intent, clicks the bar's second child, backs out and returns the result. PostThreadTest spells out the same view-walking by hand for the picker. I'll move child into ThreadsTestBase as protected static, along with a deleteInPreview(screen, grid, position) that does the whole tap-delete-back-return sequence. Both tests can then share it and drop their local ViewGroup and PhotoPreviewActivity imports. The index convention (picker: done button 0, grid 1; preview: bar 0) goes in the doc comment, since those positions are fragile.

Then PostThreadTest can check that deleting position 0 drops the count to 2. It should also check that reopening the picker and tapping three images, which unticks the one already chosen, gives 3, so results replace rather than append. The ratings test gains a check that cancelling the preview leaves the photos and the add tile. That probably relates to CampaignReplyActivity, which no longer strips "000000" from the shared list before previewing.